The test harness's failure message for a page that never appears is cluttered with debugging detail: the selected tab and every child fragment's class and lifecycle state. Trim it to something short: which page was expected and where the pager actually sits. The other test cleanup is similar in spirit.

When the wait for a page in ShellHarness gives up, it builds a StringBuilder naming the page and the tab from tabs.getSelectedTabPosition(). It adds the pager's current item from mf.binding.viewPager, then walks mf.getChildFragmentManager().getFragments() and appends each fragment's simple class name and lifecycle state. That dump looks like leftover diagnostics from chasing a specific failure. It makes the assertion noisy and ties the message to fragment internals. I'll reduce it to a plain String holding the page and the pager position, then throw the AssertionError with it.

I'm keeping the pager position because it is the most direct clue to what went wrong. The tab and the fragment list are the parts I'm dropping. The Fragment import may become unused, so it needs checking. The same tidying applies in SettingsRowsTest, where a try/catch that wrapped a checked exception in AssertionError gives way to declaring throws Exception. Nothing changes in behaviour, so passing tests stay as they are.